The network measurement never uploads its results if even one download URL fails or returns anything other than 200. The thread waits for every download to be counted before it sends the net-detect report, and a failed download is never counted, so the whole report is silently dropped. What I want is this: when one download fails, the upload still happens, and that URL is reported with a time of -1. The good URLs should still be reported with their real times. Then one bad server does not hide the results from all the others.

Right now executeDownload records a result only inside onSuccess, and only when statusCode is 200. It writes into downloadResult[downloadCount] and bumps downloadCount. When the count reaches downloadUrlList.length, it sends NETWORK_UPLOAD_DATA. onFailure only logs. So a single 404 or connection error leaves the count short, and the upload never fires. There is a second problem too. startTime is a shared field, and it is overwritten each time a download starts, so with several downloads running at once the measured times can be wrong.

My fix is to always count each download. I will compute downloadTime as endTime minus startTime when the status is 200, and -1 otherwise, then fill the slot and increment under the same synchronized block. onFailure will route into that same path by calling onSuccess(-1, null). That way the counting logic lives in one place and is not copied. I still need to check that calling onSuccess with null binaryData, from inside the failure callback, is harmless in BinaryHttpResponseHandler's superclass. I will also make startTime a final local so each callback times its own request. Separately, the ping helper calls p.destroy() only on the success path and can throw a NullPointerException if no loss line was parsed. I will move destroy into a finally block and null-check results[1].

The test should add a missing URL to the downloads. It should then check three things: the uploaded "d" array contains all three URLs, the two real downloads have times of at least 0, and the missing one is exactly -1. It should keep confirming that "p" is absent. Keying the check by URL, rather than by array position, matters because the downloads can finish in any order.